When a QR code is held in front of the shipment-confirm scanner, it is processed again and again. Every frame that still shows the same code starts another call and another toast, and frames that arrive together can each start a call. One code in view should be taken once. It should be accepted again only after its toast has gone. Leaving the screen should also stop the camera and the scan-line animation, so they do not keep running after the activity is gone.

Today `callService` sets `isBarcodeDetector` to true, does its work, and then clears the flag on the UI thread before it returns. Frames showing the same code keep coming from the detector thread. Once the flag is false again, the next frame goes through. There is a second gap. The detector posts each call with `runOnUiThread`, and several of those runnables can be queued before the first one runs and sets the flag. All of them then call `callService`, so one burst of frames yields several toasts.

I will close both gaps. Inside the posted runnable I check `isBarcodeDetector` again, so queued frames are dropped once the first call has set it. At the end of `callService` I clear the flag through a `Handler().postDelayed` of 3500 ms instead of at once. That matches the long toast's lifetime, so the same code is ignored while its message is still on screen. A fixed delay is simpler than tracking the toast itself, and the screen keeps its current single-flag design. Any check the detector makes before posting probably still applies, and the recheck covers what slips through it.

The screen also needs an `onDestroy` that cancels `xanimator` and releases `cameraSource`. Both are guarded with `isInitialized`, because without camera permission they are never set.

The test should send two frames on a background thread, then one more, and expect a single toast. It should then advance time by 3500 ms, send one more frame, and expect a second toast.